The wizard and algorithm-setting state classes cast values from their options objects to Boolean, Long, Integer and Double. The getters already return those types, so the casts do nothing and add noise and compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In useBuildActivity and useTestActivity, the code null-checks m_options and the value from getCurUseCostMatrixFromBuilActivity(). It then casts that value to Boolean before comparing it with Boolean.TRUE or Boolean.FALSE. The accessor probably already returns Boolean, so the cast is redundant. The same pattern appears in the NMF and O-Cluster algorithm states, where getNumOfFeatures, getRandomSeed and similar getters are cast to the type they already return. The fix is to drop each cast and leave the expressions otherwise as they are. The null guard and the ternary's false fallback stay, so null options or a null value still give false in both methods.

I also considered rewriting these as Boolean.TRUE.equals(...). That would change more than this cleanup needs, and the existing guard already handles null. Where an accessor returns a wider type such as Object, removing the cast from a return statement would break compilation, so each getter's declared type needs a check first. A test should confirm that both methods return false for null options and for a null value, and that they return true for the matching Boolean.